The app has no entry screen that launches. The test suite checks the package metadata, version and debug flag, but nothing shows that tapping the launcher icon opens a working activity. We want the launcher to open the app's main screen. It should show the splash theme while the app starts, then switch to the app's own theme with the brand primary colour, titled with the app name. We also want a test that keeps this from quietly breaking.

Today AppTest only inspects resources and PackageInfo: the version code and name matching BuildConfig, and the debuggable flag. Nothing in the project defines a launchable activity, so the launch intent for BuildConfig.APPLICATION_ID probably has nothing behind it. I need a MainActivity in com.bradenix.dawajinmobileapp that calls setTheme(R.style.AppTheme) before super.onCreate. The window then gets built with the real theme, while the manifest entry keeps Theme_App_SplashScreen as the declared theme for the starting window. The manifest still needs a look: the activity has to be registered with the launcher intent filter and that theme. An app_name label would also explain the expected title. Swapping the theme in onCreate is simpler than a second splash activity, and it keeps one launcher component.

The test should follow the real launch path rather than building MainActivity directly. That means asking the PackageManager for the launch intent, loading the component's class, and driving it through Robolectric.buildActivity(...).setup(). A wrong component or a missing manifest entry then fails the test. It should check that the resolved class is MainActivity and that it is resumed. It should check that the title equals R.string.app_name. It should check that getActivityInfo still reports Theme_App_SplashScreen as the declared theme resource. Finally, it should check that the live theme's android.R.attr.colorPrimary resolves to R.color.colorPrimary, which proves the swap to AppTheme happened. That last check probably depends on AppTheme setting colorPrimary.